Several activities keep a reference to themselves in a Context field with an unexplained number on the end, such as context6 in the visit booking screen and context5, context7 and context11 in the room booking, activity application and profile screens. The numbers mean nothing, differ from screen to screen, and make the code harder to read and search. The field should have one plain, consistent name in each of these screens. The booking form, its dialogs, pickers and validation toasts must behave exactly as they do today.

In the visit booking activity, the Context field context6 is package-private and is set to the activity itself inside getLayoutId. A comment there explains why: getLayoutId runs before initView and setupViews, and the dialogs use the field later. The field is then passed to the end-time ArrayWheelAdapter, the ConfirmDialog shown when call code 23 succeeds, the DatePickerDialog, and every ToastUtils.showShortToast call in the submit validation, from the missing name through to the missing time. Odd detail: the start wheel's adapter gets `this` while the end wheel's gets context6. Both refer to the same activity, so the difference is only one of style.

Nothing is broken at runtime. The trouble is the suffix. "6" says nothing about the field, and the sibling screens each use a different number for the same idea. I want one name, context, in every screen. That way anyone reading or grepping sees the same pattern everywhere.

I could drop the field and write `this` or AppintVisitActivity.this at each use. That touches more expressions, though, and turns a plain rename into a change in style. A pure rename keeps the assignment where the comment says it has to be, in getLayoutId, so the field is set before any dialog is built. I'll reword the comment to the new name and leave its explanation as it is. I won't move the assignment into initView, even though the activity application screen does it that way, because this screen's comment ties the timing to getLayoutId.

Because the field has no access modifier, other classes in the same package could read context6 directly. VisitWheelListener and VisitPickerConfirmListener both receive the activity, so I need to search the project for any remaining context6 reference and fix it too. I should also check whether BaseActivity already declares a field named context. If it does, the new field would shadow it, and I'd want to be sure that's harmless or choose differently. The same rename goes into the sibling activities alongside their other tidy-ups, such as the roomPopup and queryRooms names in the room screen and the resource constants in the profile screen.

Behaviour should not change, so what needs checking is that the project compiles with no stale references. A manual or instrumented check should then open the date picker, open the time wheel dialog, trigger each validation toast by leaving fields empty in order, and confirm that the success ConfirmDialog still appears after a successful submission.